The portal projectile still uses the old damage-source helpers and the old entity type for whatever it hits, while the rest of the entity code now uses the project's shared naming. It should compile against that naming and behave exactly as it does today.

Right now, when the portal projectile hits something, it stores raytraceResult.entityHit as an Entity. It strikes that entity for 0.0 damage using a source from EntityUtils.causeDamage(this, owner). After it moves the owner, it resets fallDistance to 0.0 and applies 5.0 damage through EntityUtils.fall. The projectile base class now extends Entity2, and the snowball and fire mob take their damage sources from DamageSource. This class is left on the old names, so it probably no longer compiles.

I only want to rename things. The local variable becomes Entity2, because the hit entity is probably typed that way now. The two damage lookups become DamageSource.causeDamage and DamageSource.fall. Writing a local adapter that keeps EntityUtils alive would only hold up the move. The vehicle check, the flags logic, and the damage amounts all stay as they are. A test should check two things: a hit entity gets 0.0 damage credited to the projectile and its owner, and a teleported owner ends with fallDistance reset before taking 5.0 fall damage.